The runnable that shows a model essay calls PlayModelDialog through its old builder and display API: builder(), withModel, withResultListener and showIn. The dialog library's API has been renamed, so this no longer matches. It should use the current names while behaving exactly as before.

Right now ShowModelEssayRunnable builds a PlayModelDialog with builder().withModel(load.info, load.table, essay, 3). It attaches a ResultListener<Int> through withResultListener, and that listener clears the requesting flag on any result, null included. It then shows the dialog in the activity's dialog frame layout with showIn. The dialog API has been renamed across the project. Other call sites are moving too, for example ErrorTipDialog from builder()/showIn to newBuilder()/show. So this call site has to follow: newBuilder(), configure with the same four arguments, setOnResultListener, and show with the same container id and fragment manager.

This is a pure rename. Argument order, the constant 3, the listener body and the target container all stay as they are. A test should check that the dialog appears in getDialogFrameLayout() and that any result, null included, still calls setRequesting(false). I still need to confirm that the new methods return the fragment in a form that chains the same way, so that .show() can follow setOnResultListener.